This PDF-download coroutine class imports Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, Intrinsics and Unit from short, unclear packages. It should use the standard Kotlin runtime types, so it builds against the real Kotlin library and matches the other session callbacks.

Right now the class takes its coroutine machinery from packages named ck, dk, ek, lk, wi and yj. Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, Intrinsics and Unit all have well-known homes in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling suspend lambdas in app.session and elsewhere are moving to those same packages in this pass, so this one has to follow or the shared types won't line up. I also tidy the stray blank lines in the import block.

I only remap names whose Kotlin counterpart is clear. yj.Lazy stays for now, because its target isn't certain. In other files, Unit.a becomes Unit.INSTANCE, so I still need to check this body for Unit.a or other short member names on these types. A clean compile of the class, and its callback firing once per finished download, is the check that matters.